Two problems in the secret passphrase screen. Opening it always starts the reset/update flow, even when the caller asks for the normal flow. And a stray space typed around the passphrase makes unlocking fail. The screen should honour the caller's choice and tolerate surrounding whitespace when retrieving the passphrase.

The static start(Context, boolean isResetPassPhrase) helper ignores its argument and always puts true into the "EXTRA_KEY_UPDATE_PASS" extra. Every launch therefore looks like a reset to whatever reads that extra. The fix is to pass isResetPassPhrase through. I should check the callers to confirm each passes the value it means, since until now the value made no difference.

In the RETRIEVE_PASSPHRASE case, the key is built from mUser.getEmail() concatenated with the raw newPass. Leading or trailing spaces, which keyboards and autocomplete often add, change the key, so unlocking fails. I'll trim newPass only in that branch and leave the other branches alone. Trimming the set and change paths too would alter keys users already have. This assumes those paths never stored passphrases with deliberate edge whitespace, which I still need to check.

Tests should pin down two things. First, the intent extra matches the boolean passed to start. Second, retrieval with padded input produces the same key as the unpadded passphrase.